SettingsActivity has small bits of redundant code. It explicitly boxes toggle states with Boolean.valueOf before storing them as preferences, and it copies a response message into a temporary variable used only once. This is part of a wider tidy-up so the code reads plainly, with no change in behaviour.

In onCheckedChanged, the settings screen stores the email and push notification toggles through Utils.setPref, passing Boolean.valueOf(isChecked). Autoboxing already converts the primitive, so I can pass isChecked directly. The overload Utils.setPref picks for a primitive boolean versus a Boolean still needs a check. If there is a boolean overload, passing the primitive could route to a different method than the boxed call does, and that method should store the same preference type. AppDialogActivity is dropping Boolean.valueOf in the same way, so it shares this concern. In the save-profile failure branch, the local msg only forwards res.msg to Utils.showDialog, so I can inline it.

Nothing else in this file needs to change. A test should confirm that toggling each switch still stores the same boolean under "setting_email_notify" and "setting_push_notify" and still calls saveProfile. It should also confirm that a failed save still shows the invalid_info dialog with the server message.